Several login and account-binding flows open a full database cursor on the saved-account tables only to check whether they are empty. This happens after Facebook, Twitter, Google+ and Lemon logins and binds, and when choosing which login popup to show. Each flow then has to remember to close that cursor. Where an insert or update throws first, the close is skipped and the cursor leaks. We want these emptiness checks to leave nothing open on any path, including error paths. Login and popup behaviour must stay exactly as it is today.

In the Facebook authorization dialog, after a successful login the code calls `TalsaRen.db.select_lemonaccount()`. It uses the cursor's `getCount()` to decide between dismissing `TalsaRenLemonLoginCenter.popup` (no accounts) and `TalsaRenLemonLoginCenterTwice.dialog` (some accounts), then closes it. Inside the later `try`, it opens `select_lemonaccountTwice()` to choose between `insert_lemonaccount_pwdTwice` and `updateLemonDataTwice`. It closes that cursor only after the branch runs, so an exception from the insert or update jumps to the `catch` and leaves the cursor open. The Twitter, Google+, Lemon login and bind-account classes repeat the same pattern. In the Twitter one, `accounts.close()` even sits after the whole try/catch.

I could wrap every site in try/finally. But a cursor is the wrong tool when all we use is its row count. I'd rather give the database helper count methods for the two tables that open and close their own cursor or run a count query internally. Callers then just compare an int with zero, and nothing is left to close. That also lets me drop the `android.database.Cursor` import from every caller. The helper itself still needs a look to confirm it closes whatever it opens.

The branch conditions stay the same, `== 0` versus `!= 0`. The insert-or-update logic stays keyed on the returned count. The else-if now calls the count method again, which is one more small query on a path that already hits the database. The same change has to reach every caller of the select methods that only reads `getCount()`. The count methods need tests showing they return zero on an empty table and a positive value once a row exists. A flow whose insert throws should leave no open cursor behind.